On current Android versions the home screen cannot open: it downloads the list of recommended cars directly in its startup code on the main thread, which the platform forbids. The list should instead load in the background, and when it arrives it should fill the recommended-car gallery and show the first car as the front picture. If the download fails, the screen should still open normally with an empty gallery. The launcher-entry check on the same screen also leaves its database cursor open after it finishes, and that cursor should be released on every path.

Right now onCreate builds a CarXML, calls GetInternetData.getInputStream on the recommended-cars URL and parses the result with readXML into carBeans, all on the main thread. If an IOException is thrown, carBeans stays null. Further down, once after gallery is found and again after ivImageZH is found, onCreate checks carBeans. If it is non-null, the gallery gets a RightCartype adapter, and asyncImageLoader3 loads the first car's 800x600 image into ivImageZH, using a cached drawable when there is one. On newer Android the network call on the main thread throws, so the screen fails before any of this runs.

The fix is to do only the fetch and parse on a worker thread and bring the parsed list back with runOnUiThread. I'll use a plain Thread with a Runnable, because the sibling activities are being changed to the same shape and it keeps the screens consistent. Setting carBeans only inside the UI runnable keeps every read and write of that field on the main thread. That means the gallery's click listener and adapter never see a half-assigned value. The parse goes into a final local list first, and then it is handed over.

Both consumers of the data, setAdapter and the first-image load, have to move into that UI callback. At the point in onCreate where they sit today, carBeans will almost always still be null. I keep the same null checks they have now, so a failed fetch still leaves the gallery without an adapter and the front picture unchanged. Moving them is safe with respect to gallery and ivImageZH. A runnable posted from the worker thread cannot run until onCreate has returned, and by then both views have been looked up. asyncImageLoader3 probably comes from a field initializer, but it needs a look to confirm it exists before the callback runs. I'll also close the input stream after the parse succeeds, since nothing closes it today.

Some edge cases need thought. If the fetch fails there is no toast here. The screen already warns earlier in onCreate when the network is unavailable, so I leave that alone. If the user leaves before the download finishes, the callback still touches the views of a finished activity. That should be harmless but wasteful, and I don't try to cancel it now. The first-image lookup uses carBeans.get(0) when the list is non-null. I am not changing that assumption in this pass, but an empty reply from the server deserves a look.

Separately, the method that checks launcher entries walks a Cursor c and returns true as soon as a component string starts with context.getPackageName(). It never closes c, either on that early return or when the loop runs out and it returns false. I'll close the cursor before each of those returns. The else branch, which handles the case with no cursor, stays as it is.

A test should start this activity with strict mode flagging network access on the main thread, and confirm that onCreate completes. With a stubbed successful response, the gallery should end up with an adapter and ivImageZH should receive the first car's image. With a failing stream, the activity should stay up and the gallery should have no adapter. For the launcher check, the cursor should be closed whether a matching entry is found or not.